When someone shares several files at once from another app, the app asks twice where the files should go. It should ask once, since a second identical prompt is confusing. A failure toast should also appear only once when some files cannot be read.

In the multiple-share path of ShareIntentManager, the method builds a list of local files, possibly shows a toast, and calls mListener.onSharedMultipleFromOtherApp(apiFiles). Right after that it loops over the uris again. The second pass calls AttachmentsUtil.createLocalFile with a true flag and skips any uri that throws a SecurityException. It shows ToastUtil.showLong(R.string.share_failed_error_tip) if fewer files came through, then calls onSharedMultipleFromOtherApp a second time with genericApiFiles. The listener probably opens the destination bottom sheet on each call, so the user gets two sheets. If both passes drop files, the toast probably shows twice too.

My fix is to delete the whole second pass and keep the first call as the only notification. I won't try to merge the two lists, because the first pass already handles the uris. I still need to check what the true flag on createLocalFile does and whether the first pass covers it. The test should share two PDFs through ACTION_SEND_MULTIPLE into SharedItemActivity, wait for "Save to Library", and assert that exactly one SharedItemBottomSheetFragment exists.